Registration currently rejects anyone who leaves the mobile number empty, showing "Entrer au moins 1 numéro", even when a landline is filled in. Users with only a fixed line cannot sign up, although the message itself says one number is enough. Separately, when the signup request fails (server down, network error), the progress bar just disappears and nothing is shown. The user should be told that something went wrong instead of being left guessing.

In the signup form's validation chain, the check isNotEmpty(tbNumPortable, "Entrer au moins 1 numéro") runs before isValidPhoneNumbers(tbNumPortable, tbNumFixe). Because the && chain short-circuits, an empty mobile field stops validation right there. The landline is never considered, and the captcha is redrawn. The pair check already takes both numbers, so the mobile-only check is redundant and too strict. I'll drop it and let isValidPhoneNumbers decide whether at least one number is present. I still need to look at that method and confirm it really rejects the case where both fields are empty; otherwise dropping the check would let a form with no number through. The Facebook signup form has the same mobile-only check, so it needs the same fix to keep the rules consistent.

In the Retrofit failure callback, the code only hides pbar and calls Log.i with error.getMessage(). A RetrofitError can have a null message, and Log.i is given that message directly. I'll concatenate it with an empty string so a null message cannot break the call. I'll also show a short Toast, "Une erreur s'est produite lors du traitement", before logging. The Facebook signup failure path should give the same feedback.

Tests should cover two cases. First, an empty mobile field with a landline filled in should register, and the stored member should carry the landline in tel_fixe. Second, with the backend forced down, clicking validate should end with the latest toast showing that error text and with no member created.